The in-app web page screen misbehaves in several ways. Tapping a link to another site loads it inside the screen instead of opening the browser. If any image or script on a page fails to load, the whole page is blanked and replaced by the failure view. Pages are allowed to mix in plain-http content. The file picker can also get stuck. Cancelling a pick, taking no photo, or denying camera permission never answers the page, so later uploads stop working. Denial re-prompts in a loop, and the screen can crash after being recreated. All of these should be handled cleanly.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, whatever its host. Any link the page follows therefore runs inside this activity, next to the "Android" JavaScript object the screen registers. The wanted behaviour is that only the page's own host stays here. I compare the host of the clicked URL with the host of the URL in the KEY_PAGE extra. When they differ, I start an ACTION_VIEW intent and return true, and I catch ActivityNotFoundException so a device with no browser does not crash. Non-http schemes have no host, so they also go out through the intent, which is where they belong. A subdomain of the same site counts as a different host under this exact comparison. I accept that, because it keeps the rule simple. The comparison depends on every caller supplying KEY_PAGE, so I still need to check each place that starts this activity.

onReceivedError currently loads BLANK_URL and shows llFail for any failed request. That includes favicons, images and analytics calls, so a single broken sub-resource wipes out a page that had loaded fine. The fix is to react only when request.isForMainFrame() is true. I prefer this to checking the error code, because a DNS failure on a third-party script is just as harmless to the page as any other sub-resource failure.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in http resources without complaint. I switch it to MIXED_CONTENT_NEVER_ALLOW. The other two modes exist, but the compatibility mode is vague about what it blocks, and our pages should not depend on http content at all.

The file-chooser path is the part most likely to show up as "upload stopped working". WebView expects onReceiveValue to be called exactly once for each chooser request. In onActivityResult, the gallery branch and the camera branch only deliver a value when the file exists. On cancel, on a missing file, or after an exception, the callback is never answered, and the page's file input stays dead. I add an else that passes null on both the pre-Lollipop and Lollipop-and-later callbacks. The catch block will call restoreUploadMsg, and I need to confirm that helper hands null to whichever callback is pending and then clears it. In the camera case, outputImage is a field, so it is null if the activity was recreated while the camera app was open. Calling getAbsolutePath on it then crashes. I treat the null as "no image", which flows into the same null delivery.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled the results array is empty, so that throws. On denial the current code calls requestPermission again, which can nag the user repeatedly and still leaves the chooser waiting. I change it so an empty result or a denial both go through restoreUploadMsg, and the page simply gets null.

In the test, I want to assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. A same-host link such as a hash route should load in place and become the last loaded URL. An off-host link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent whose data string is that link. The error test should use a request proxy that controls isForMainFrame. A sub-resource failure must leave llFail hidden, and a main-frame failure must show it. Ideally the test also covers a cancelled chooser result delivering null to the callback.